Text in the live EPG rows comes out at the wrong size. The program titles, the "watch now" label and the subscribe reminder in the EPG item view are visibly larger than the design, and the header and invalid-collect item views show the same problem. The dimension resources these views read (the 320dpi 12sp and 10sp pixel values) are correct. The text just doesn't render at those sizes. All of these labels should display at exactly the pixel size their dimension resources give, so the EPG matches the spec on every screen density.

Right now `EPGItemView2` builds its `titleView`, `watchNowView` and `subscribeText` in code. Each one gets its size from `getResources().getDimension(...)` and passes that float straight to the one-argument `TextView.setTextSize`. `getDimension` returns a value already converted to pixels. The one-argument `setTextSize` treats its argument as sp, so the pixel value is scaled a second time by density and font scale. On anything above baseline density the text comes out too large, and a user's font-size setting makes it worse.

The fix is to tell `setTextSize` that the value is already in pixels, using the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`. That needs the `android.util.TypedValue` import. I could instead change the resources or divide by the display density. But the resource names already say they hold pixel values for a 320dpi design, and dividing by density adds arithmetic that would need repeating at every call site. Passing the unit is the smallest change that states the intent. I'll keep `getDimension` rather than `getDimensionPixelSize` so the float value isn't rounded.

The same pattern exists in `EPGHeaderView2` and `EPGInvalidCollectItemView2`, which read the same `value_320dpi_12sp_px` resource from the videoad module. They need the same correction so that headers and invalid rows stay consistent with normal rows. The header view has a comment saying the size is read in pixels with `getDimension`, which matches the corrected behavior. Other views in the project may call `setTextSize(getDimension(...))` the same way. A search for that pattern still needs doing, since any I miss would stay oversized next to the fixed ones.

The title uses `setSingleLine` with a horizontal fading edge and is meant to scroll when the text is too long. The smaller size changes how long a title must be before it overflows, so the right padding around the fade may need another look visually. A test should create each view, read `getTextSize()` from the title, watch-now and subscribe text views, and assert it equals the matching `getDimension` value. It should run at a density other than baseline and with a non-default font scale, because the double scaling shows up there.